The bottom sheet dialog does not build cleanly against the rest of the widget code. It calls sheet-layout methods under names the layout no longer offers, and pulls in interpolator, spring and log helpers from places that do not match what the other classes use. It also passes grid break-point changes through a marker interface that the round-rect layout force-casts to one helper class, so any other listener implementation would crash. The dialog should compile, forward break-point changes through a real callback, define the listener types its public API mentions, and offer callers a public way to re-lay out the sheet.

Today the dialog leans on several helpers with unclear names. It builds its grid rule listener as `new m1_2(1, this)`. It clears navigation-bar contrast with `androidx.core.view.accessibility.a.r(window)`. It wraps the close-button listener in `androidx.appcompat.widget.c_2(5, this, listener)` and sets the dim-hide interpolator through `AnimatorHelper.setBezierInterpolator`. On the sheet it calls `applySystemColor()` and `updateBlurAutoClip(...)`. `BlurResultListener` and the other callers are moving to `updateThemeColor()`, and the dialog has to follow them or it won't compile. The same goes for its imports: `CutoutDragView` and `ShowAnimationLayoutListener` now reach the interpolator through `wallpaper2.MiscHelpers` and use `androidx.dynamicanimation` springs, so the dialog should use those too.

The grid listener is the real defect, not just a rename. `GridRuleListener` has no members, and `VCustomRoundRectLayout.onBreakPointChange` casts the listener to `m1_2`. It then switches on a type field to decide whether the target is a `VBottomSheet` or this dialog. Any listener that isn't that one class would throw on the cast. I'll give `GridRuleListener` a real `onBreakPointChange(BreakPointInfo)` method and let the layout call it directly. In the dialog, a lambda that forwards to `getBehavior().applyBreakPoint(info)` keeps today's outcome for the dialog case. I could have kept the switch and added a branch for each new host, but that spreads knowledge of every host into the layout. The `VBottomSheet` side, type 0 in that switch, needs the same lambda treatment, and I still need to look at it.

Two replacements change more than a name, so I want to be careful. The close button currently gets a `c_2` wrapper around the caller's listener. What that wrapper adds on top is unclear to me, so before I set the listener directly I should check whether callers expect the dialog to dismiss itself on close. The sheet's `SheetTouchListener` becomes a listener that consumes every touch. I'm inferring that its job is to stop touches on the sheet from falling through to the outside-tap cancel, and I should confirm it did nothing else. For navigation-bar contrast, the direct `window.setNavigationBarContrastEnforced(false)` call needs API 29. Whether the enclosing branch already guards for that still needs a look.

The public API has gaps that other code hits. `seCancelReturnListener` takes an `OnCancelReturnListener`, and a divider-visibility listener type is referenced too. I'll declare both as nested interfaces of the dialog, empty for now, because the setters take them and do nothing yet. I'll also add a public method that calls `requestLayout()` on the sheet when it exists. Callers need it after the content switches between scrollable and not, and it must do nothing before the sheet has been built. `ImmersionResPreviewOnline` now holds its sheet as `com.torviria.widget.sheet.BottomSheetDialog`, so the dialog's public members have to line up with what that page calls.

The dialog keeps `P` and also gains `mButtonParams`, pointing at the same `SheetButtonParams` instance. Some code probably reaches the button params under that name. Because both fields point at one object, a change made through either is seen through the other.

For tests, I want a fake `GridRuleListener` set on a `VCustomRoundRectLayout`. A break-point change should reach it without a class-cast failure, and a dialog's own listener should end up calling `applyBreakPoint` on its behavior. The dim-hide animator should still run for 300 ms with the same control points. A touch on the sheet must not cancel the dialog. The close button should run the caller's listener. Re-laying out before the sheet exists must not throw.